The contact code for line envelopes carries its own private copies of two fixed-point helpers: a dot product that shifts by 12 and an integer square-root length. The project already has shared versions of these. Two copies can drift apart, so envelope contacts could end up measuring distances or projections slightly differently from the rest of the physics. I want the envelope code to rely on the project's common fixed-point routines and drop its private ones, with no change in how segments, circles or polygon outlines collide with envelopes.

Envelope currently defines two private statics at the bottom of the class. `dot(x, y, ux, uy)` multiplies in long, sums and shifts right by 12. `length(long dx, long dy)` returns 0 for a zero vector and otherwise runs Newton's method for the square root of dx² + dy², starting from |dx| + |dy|, which never falls below the root. Both are used throughout. `length` sets the segment length when a segment is added and gives the distance from a circle's centre to its nearest point on the segment. `dot` does the projections: clamping `t` along the segment, picking the normal's side, the outline sweep for polygons, and the normal and tangential velocity in the impulse step.

Nothing here is broken. The issue is duplication. The project already has `Solver.dot` and `Fixed.isqrt`, and keeping private twins in Envelope means a fix or a change in rounding on one side would not reach the other. The related clean-ups elsewhere, such as replacing the literal turn constant in Lookup with `Bone.TURN` and inlining a trivial test helper, are the same kind of tidy-up. I will call the shared routines directly and delete both private methods. I could keep thin private wrappers that forward to them, but that leaves a second name for the same thing and invites the drift I want to get rid of.

Call sites need some care. `Fixed.isqrt` takes the squared magnitude, so each caller forms dx² + dy² itself. In the segment setup, dx and dy are already longs, so `dx * dx + dy * dy` is fine as written. In the circle branch, dx and dy are ints built from `rx - Fixed.mul(ux, t)`, so I must widen before multiplying, as `(long)dx * dx + (long)dy * dy`. Otherwise the square overflows for anything beyond a modest distance. The result is cast back to int at both sites, matching what `length` returned.

For `dot`, every call swaps one-for-one to `Solver.dot`. This includes the negated-normal tangent call in the friction step and the polygon outline calls that pass `q.x - a.x` style differences. That only holds if `Solver.dot` is reachable from this class and computes exactly the same long-product-then-shift-12 value. I still need to open Solver and confirm both, because a version that shifts each term separately, or rounds, would quietly move contact normals and separations.

The rounding of `Fixed.isqrt` also needs a look. The Newton loop here stops at the floor of the root, and it special-cases zero so it never divides by r = 0. If isqrt rounds to nearest, or does not handle zero, segment lengths and circle separations shift by one unit. That could change whether `sep + Fixed.mul(vn, q) >= 0` lets a contact through, and it would touch the `d == 0` branch where the normal is picked from the velocity. The zero case matters twice: a degenerate segment with start equal to end, and a circle centre lying exactly on the segment.

A test should pin down the numbers rather than just "no crash". It should add segments with known lengths, such as a 3-4-5 triangle scaled into fixed point, an axis-aligned one, and a zero-length one, and check the stored lengths. It should place a circle at a known offset from a segment and check the resulting velocity correction. It should put a circle centre exactly on the segment to exercise `d == 0` and confirm the normal faces against the velocity. And it should run a polygon against a segment to cover the outline sweep. Comparing these values before and after the switch shows whether the shared routines really match the private ones they replace.